The shopping list code does not build. The shared action handler for the active shopping list refers to an ad placement view state type that is not part of the build, so nothing in this module compiles. Write-in item editing (typing, clearing, starting an edit) must keep working. The module should compile without depending on the ad placement code.

Today `MultiActionHandler.invoke` switches on `mode`. Mode 0 casts the input to `ActiveShoppingListModelState` and copies it with `writeInEdit` set to the pair of `firstString` and `secondString`. Every other mode treats `firstString` as a `MutableList<String>` of ids already seen and `secondString` as `SwiftlyAdPlacementViewState.Multiple`. For each impression id not yet in that list, it records the id and calls `onImpressionEvent`, then returns Unit. That branch and its import are the only reason the file needs the ad placement type, and that type is not in the build. The existing comment only says other modes return Unit, which leaves out the impressions they report.

I could add a stub version of the ad type, or make the other branch quietly return Unit. A stub hides the missing dependency, and a silent Unit would drop impressions without anyone noticing. So I keep mode 0 as it is and make any other mode fail with `error`, with a message that names the mode and the missing view state. A caller that still uses a non-zero mode will then get an IllegalStateException straight away instead of a ClassCastException further down.

The view model's text-change and clear callbacks are being pointed at separate handlers. I still need to check that nothing else builds this handler with a non-zero mode. A test should check two things: mode 0 still produces the `writeInEdit` pair, and any other mode throws.